The panel-toggle click handlers in the camera preview activity call methods named resetSceneControls, resetIsoControls and similar, plus scheduleHideTask. The names hide what these calls do, which is close the other settings panels and schedule a panel task. Rename them so each handler reads as what it does, with no change in behaviour.

In the scene toggle handler, a tap on an already-selected photoModeBar calls resetSceneControls and makes countdownText invisible. Otherwise it shows the saved scene label, calls the reset methods for the ISO, color, white balance and focus panels, calls resetExposureControls, and passes a ScenePanelTask to scheduleHideTask. The inline comment already says these calls close the other panels, so "reset" misleads. The calls hide panels, and the task is a panel task, not only a hide. I am renaming them to hideScenePanel, hideIsoPanel, hideColorPanel, hideWhiteBalancePanel, hideFocusPanel and schedulePanelTask.

resetExposureControls stays as it is in every handler, since the exposure control probably does more than hide a panel. That still needs a look in the activity. The same rename goes into the ISO, color, white balance, focus and exposure handlers and into the method declarations in the activity. Any other callers probably need updating too. Order and arguments stay the same, so a test only needs to pin down that toggling each panel still closes the others and schedules the right task.